Many activities each carry their own copy of the same failure reporting: build message code 300 on a handler, put a "msg" text in its bundle, and send it. The copies drift in naming and even in form. One handler-and-text way of reporting a failure should be used everywhere, so this boilerplate stops being repeated.

In this activity, a private sendErrorMessage(Handler, String) obtains message 300 from the handler, puts the text under "msg" in a Bundle, and sends it. The upload thread calls it with "提交失败", both when the result check fails and in the catch block. The room-rent list query calls it with "查询失败" in its catch. Other activities repeat the same pattern under names like sendFailure, sendSubFailure, sendSaveError and sendSubmitFailure, or inline. One inline copy calls msg.getData().putString and then sendToTarget instead of setData. I am replacing every local helper with a shared sendFailMessage(handler, text), which probably lives on BaseActivity. It takes the handler and text explicitly. That way it covers the per-handler variants and the fixed-text ones without a new overload.

Here I only swap the call sites and delete the private method. The shared helper must keep the same what code and the "msg" key, since the 300 branches in roomRentListHandler and juniversalSubHandler read that key. A test should check that a failure reaches the handler as what 300 with the exact text. The handler still dismisses its dialog and shows that text.